When a template package was already installed by an earlier attempt, installing it again fails, and the preview screen shows the install-failed state instead of carrying on. Pressing the make button a second time on the same template should proceed normally. A repeat install should count as success.

Right now `install` calls `assetManager.installAssetPackage` and treats any return other than `ASSET_PACKAGE_MANAGER_ERROR_NO_ERROR` as a failure, so it calls `view.onInstallFailed()` and returns. The engine, though, answers with `ASSET_PACKAGE_MANAGER_ERROR_ALREADY_INSTALLED` when the same package was installed earlier. That is the normal state the second time a user opens or makes the same template. The package is usable and `packageId` is probably still filled in, so this answer should flow on the same path as a fresh install. I keep the call's result in a local variable and accept both codes. I would rather not pass the upgrade flag or uninstall first, because that adds engine work for a case that is already fine.

The other presenter with its own `install` has the same check, and there the failure path calls `view.onDownloadStart()`, so I fix it the same way. A test should drive the make flow twice on one page. The first run installs and reaches `VideoTailorActivity`. The second click on `one_key_make`, where the engine reports already-installed, should still start `MaterialSelectActivity` and not show a failure.